In the expense studio test, after a suggestion is checked, a confirm button labelled "Back" appears below the header's own "Back". Tapping "Back" in the test can hit the header one instead of the confirm. The test needs a reliable way to press the confirm, so that attaching the document to the transaction is actually exercised.

The test helpers act on the screen by id or by text. Judging by its use in the test, `tap` probably picks the first match. When two controls share the text "Back", it would press the header's Back, not the confirm button that appears once a choice is made. I want a helper next to `tapRoundButton` and `typeIn` that walks the visible view tree of the topmost window (`windows().last()`). It collects shown TextViews whose text equals the label and takes the last one in tree order, since the confirm sits below the header. Depth-first order follows layout order only roughly, but it holds for this screen.

The matched TextView may not be clickable itself, so I climb parents until one is clickable and call `performClick`. If nothing matches, the error includes `screen()` so a failure shows what was there. The test switches its confirm tap to the new helper and imports it. It should then assert that doc-1 is attached to tx-1004 and that "Matched to a transaction" shows.